The payment-method settings screen is hard to read and maintain because its list items, effect cleanups and coroutine blocks are classes and functions with long, numbered names that say nothing about what they do. Reading the main composable or the item-building helpers, you cannot tell which row is online pay, which is cash, or which cleanup removes a layout listener. Each of these pieces should have a short name that says what it is. The screen must keep working and looking exactly as it does now: same items, same order, same toggles, logging and listener cleanup.

Today `CommPayMethod2` builds its settings list from separate classes and functions. Each item helper calls one per row: the MDB debug header, the driver-board actions, the query result, YS pay, online pay, card pay, cash pay, the "need select pay method" switch and the bottom spacer. Two `DisposableEffect`s return separate result classes. One has nothing to release. The other detaches the global layout listener from the view. The cash-type dialog launches a separate suspend-block class on `Dispatchers.IO` to log the choice. All of these carry names like `CommPayMethod2CommPayMethod2Closure9x6x4` or `...LambdaInlinedOnDisposeClosure202x1`. Why they are named this way is unclear, but a reader learns nothing from them. The only name that means anything is the `FocusScrollLogic` typealias over the long focus-scroll class, and that is an alias, not the type.

I will give each piece a name for what it does. The list rows become `MdbDebugHeaderItem`, `MdbDebugDriverBoardActionsItem`, `MdbDebugQueryResultItem`, `YsPayItem`, `OnlinePayItem`, `CardPayItem`, `CashPayItem`, `NeedSelectPayMethodItem` and `ChangeTotalBottomSpacerItem`. The two dispose results become `NoOpDisposeResult` and `LayoutListenerRemoval`. The log block becomes `CashPayTypeDialogLog`. The names follow the KDoc and the Chinese comments already on each declaration, so the meaning comes from the code, not from a guess. The nested pieces defined in the other files get the same treatment: the YS pay switch log, the online pay logo row and the inner cash settings content. The comment in the cash item that names its inner class must change with it, or it will point at a name that no longer exists.

The `FocusScrollLogic` alias suggests another route: keep the long names and add a typealias for each. I am not doing that. An alias would leave two names for every type, and stack traces and the Android Studio tooltips would still show the opaque one. I will rename the class itself to `FocusScrollLogic` and delete the alias, since a class and an alias with the same name in one package would clash. `createFocusScrollLogic` will return and construct the class directly. I am also not folding these classes back into lambdas. They carry documentation and keep the main composable short, so I will keep the structure and change only the names.

Nothing should change at runtime. All constructor parameters and their order stay the same, and so does each call shape: the `content = { X(...)(this) }` form, the function-valued `content = X(...)` form for YS and online pay, and the `block =` argument to `launch`. The conditional items keep their conditions. The online pay row appears only when `showOnlinePay` is true, and the bottom spacer depends on the focus state. So item positions, and the cash item's index used for focus scrolling, stay as they are. The classes keep their current visibility: the items stay `internal`, and the two dispose results stay public.

I still need to search the whole project for every old name. That covers other callers, previews, tests, ProGuard/R8 keep rules and any string references, and I should check for collisions with existing names such as `CardPayItem` in the same package. A missed Kotlin reference will fail to compile. A name inside a keep rule or reflection string would fail silently, so those matter more. Any file still named after an old class should be renamed to match.

For tests, a clean build is the main check. Beyond that, a Compose UI test should pin down the list: the item order with `showOnlinePay` on and off, the toggle for each payment type still flipping its state, and the cash item still writing its measured height into `cashPaymentItemHeight`. A test that removes the host view from composition should confirm that the layout listener is no longer called once `LayoutListenerRemoval` disposes.